The enum inside AppUserControl.VerificationInfo that says how a user verifies a number (Unspecified, Text, PhoneCall, Validate, AutoVerify) is called VerificationType2. The trailing "2" carries no meaning, and it reads as if a second, competing type exists. Every place that handles the verification flow has to use this confusing name: the verification wizard, the method-selection step and code entry. I want the enum called plainly VerificationType, with all of its users updated. Behaviour must not change. The ids sent in the verification broadcasts and the parsing of those ids must stay exactly as they are.

Today AppUserControl.VerificationInfo declares VerificationType2, an enum whose constants each carry an integer id. A static parse(int) returns the constant with the matching id, or Unspecified if none matches. AppUserControl keeps a field verificationType of this type and sets it in verifyBySms and verifyByCall through requestCode, in the validate path, and in the SIM auto-verify start and cancel paths. It puts getId() into the VERIFICATION_REQUEST_UPDATE broadcasts. The verification wizard, the select-method fragment and the enter-code fragment all name the type directly.

There is no bug to fix here. The need is readability. The "2" suffix suggests an older or parallel type, and probably exists only to dodge a clash with the separate VerificationType class that AppUserControl already uses for VerificationType.VerifyType.tpSms and tpNarrator. I want the nested enum to have the natural name. I will rename it in place rather than add an alias or wrap it, because an alias would leave both names alive and keep the confusion.

The rename brings back the very name clash the suffix may have avoided, so I have to reason about scope. A member type declared in VerificationInfo is in scope only inside VerificationInfo's body. The methods of AppUserControl itself, such as verifyBySms, verifyByCall and requestCode, sit outside that body. So there, the simple name VerificationType should still resolve to the other class, and VerificationType.VerifyType keeps compiling. Every reference to the enum from AppUserControl's own methods must therefore be qualified as VerificationInfo.VerificationType. That matches how the existing code already writes VerificationInfo.VerificationType2. Inside VerificationInfo's body the new name shadows the outer class. I still need to check that nothing inside VerificationInfo refers to the outer VerificationType by its simple name.

The same concern applies to the other files. VerificationWizardFragment will import app.call.AppUserControl.VerificationInfo.VerificationType as a single-type import. If that file also imports the other VerificationType, compilation fails. I need a look at its imports to be sure it does not. The select-method and enter-code fragments use the fully qualified AppUserControl.VerificationInfo.VerificationType form, so they carry no import risk. In those files I only change the type in dispatchSelection, dispatchSelectionAndDone, resendCode and the enter-code fragment's local type variable, and the constant references. I should also search the rest of the project, including any tests and reflection or string uses of the enum name, for remaining references to VerificationType2.

Behaviour has to stay identical. The constant names, their ids and parse are untouched, so the VALUE_VERIFICATIONTYPE extra and the "MobibleVoipApplication_Broadcast_Verification_Value_Verificationtype" argument carry the same integers as before. One place does expose the type name: the log line in IUserAccountNewVerificationCodeResult concatenates verificationType. That prints the constant name through toString, not the type name, so its output is unchanged. An enum's ordinal-based serialization would also be unaffected, but if anything persists the enum by class name I would need to check it.

A test should pin down that each constant still maps to the same id, and that parse round-trips every id. It should also check that parse returns Unspecified for an unknown id and for the -1 default the wizard reads. A test of the wizard's receiver could confirm that a broadcast carrying AutoVerify's id still triggers startAutoVerify. Beyond that, a clean compile of every touched file is the main proof that the outer VerificationType and the nested enum resolve where each is meant to.